When one of the suppliers behind a LazyUnionSet throws during the first get, the set keeps a half-built union, and every later get returns that partial result with no retry. Other threads can also see the union while it is still being filled. A failed resolution should leave nothing behind so the next get tries again.

Right now get assigns an empty concurrent set to resolved before it walks pending and adds each supplier's value. Two things follow. If a supplier throws partway through, resolved is already non-null, so every later call passes the null check and gets back whatever was added before the failure. Since that first check sits outside the lock, another thread can also pick up resolved while it is still being filled. Both problems come from publishing the field too early.

I'll build the union in a local set and assign resolved only after the loop completes, just before clearing pending. On a throw, resolved stays null and pending is untouched, so the next get runs the whole loop again. The redundant nested synchronized block can stay. I should still check whether resolved is volatile, because the unlocked fast path depends on that. The test should make a supplier throw on its first call and then return normally, and check that the first get throws while the second returns the complete union.